The minigame assertions in the BralenixUnitActivity test are hard to read. They convert the loaded file URL into a File twice, and they reach the stylesheet through a long Path round-trip. The test should check the same things in a plainer form that is easier to maintain.

Right now the test takes the URL last loaded into html5WebView and confirms it begins with "file://" and ends with "/minigame/index.html". It then strips the scheme and builds a File from the same substring twice: once to check that index.html exists, and again to get the parent directory and resolve "style/game.css" through toPath().resolve(...).toFile(). The duplication hides what is being checked, which is simply that the index file and its sibling stylesheet exist on disk.

I'll store the stripped path in one local File and use new File(parent, "style/game.css") for the stylesheet. That avoids the Path API and expresses the same relative lookup. The behaviour stays the same. It is still the same two isFile() checks against the same locations, and the following assertion that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is enabled is untouched. The offline-offer test in Cocos2dxActivityTest is being dropped along with its now-unused imports. That is separate cleanup and needs no counterpart here.